The video player and a few neighbouring screens carry dead or shadowing local variables. In the player, a local `endTime` hides the `Date` field that the skip key relies on, and the shared preferences end up in a throwaway local. The code should behave exactly as it does now, with nothing hidden or misleading left for the next person who edits it.

In `VideoPlayerActivity`, `onCreate` declares a local `SharedPreferences prefs`, so anything that expects to reach preferences through the activity never gets that instance. I'll assign to a `prefs` field instead, and I still need to confirm that the field is declared and that nothing depends on it being null. In `onMediaItemTransition`, `long endTime = exoPlayer.getDuration()` shadows the `Date` field `endTime` used by the skip key. It is only logged. `mediaSegmentStartMessage` is built and then never used. I'll log `exoPlayer.getDuration()` directly and drop both locals. A rename would also remove the shadowing, but it would keep a variable whose only purpose is one log call.

The log text stays the same, including when the duration is still `C.TIME_UNSET` right after a transition. Dropping the message also removes a `localConfiguration` dereference. The same pass inlines single-use temporaries in `MediaSelectionActivity` and `ConcludedActivity`, and drops the unused `errorMsg` in `SplashVideoActivity`. A test should confirm that the skip key still reads the `Date` field and that preferences are readable after `onCreate`.